When the bundled font asset is copied out to a file in GrammarDatabaseActivity, any read or write failure partway through leaves the asset stream and the output file stream open. Both streams should always be closed, even when the copy fails, so the activity doesn't leak file handles.

Right now the method opens an InputStream on the "fonts/times.ttf" asset and a FileOutputStream on splashPath. It copies in 1024-byte chunks until read returns a value that is not greater than zero, then flushes and closes both streams at the end. The closes only run if everything before them succeeds. If is.read or os.write throws, or the FileOutputStream constructor itself fails after the asset is already open, nothing gets closed.

I'll wrap this in nested try/finally blocks. The outer one owns is and closes it no matter what. The inner one owns os and closes it after the copy and flush. Nesting them handles the case where opening os fails after is is already open. A single finally block would need null checks and would skip closing is if os.close threw. The copy loop and its stop condition stay the same, and exceptions still propagate to the caller. A test could point splashPath at a location that can't be written and check that the asset stream gets closed, and also check that a normal copy still produces the full file.